The event form view model builds its reactive chains with imports from packages named `tp` and `xo` and operators with unclear one-letter names such as `i`, `r`, `j`, `g` and `k`. Nobody can tell at a glance what each step does or which thread it runs on, and the code doesn't read like the RxJava 3 every maintainer knows. Please make it use the standard RxJava 3 types and operator names, with no change in behaviour. Error handling, threading, tracking and view state updates should all stay as they are.

Each chain in `EventFormViewModel` follows the same pattern. A use case returns a `Single` of a `Result`. Errors are resumed as `Failure(Unexpected(it))` through `Single.i`. Then come `r(ioScheduler)`, an optional `g { ... }` side effect, an optional `j { ... }` that turns the result into a `ViewState`, and `k(mainScheduler)`. Finally it subscribes and the disposable is added through `addTo`, imported from `tp`. This happens in the generic action runner, in `trackFormInfo`, in loading an existing event form, and in deleting an event. The names tell a reader nothing, so I need to pin down what each one is from how it is used.

The usage gives a consistent reading. `i` wraps a plain value into a `Single`, so it is `just`. `r` always takes `ioScheduler` and `k` always takes `mainScheduler`, so they are `subscribeOn` and `observeOn`. `j` returns a `ViewState`, and that value reaches `viewStateLiveData.value` in `subscribe`, so it is `map`. `g` runs only side effects, tracking and clearing `trackPending`, and its return value goes nowhere, so it is `doOnSuccess`. The `addTo` from `tp` is used as an extension on a disposable taking `disposables`, which matches the RxKotlin `addTo` for RxJava 3. The sibling view models (`SendLinkViewModel`, `EventInfoViewModel`, `GuestGroupViewModel`) are being moved to the same names in the same way, so this file should match them.

I considered keeping the odd names and adding typealiases or thin wrapper extensions over RxJava 3. That would leave two vocabularies for the same operators and keep the unclear names alive. The whole point is that the code reads as plain RxJava, so I replace the calls directly and import `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.kotlin.addTo`.

Behaviour has to stay identical, so operator order matters more than the names. `onErrorResumeNext` stays first, so a thrown error still becomes a `Failure` and then a `ViewState.Error` rather than ending the stream. In the form-loading chain, `doOnSuccess` stays before `map`, so tracking still runs on the io scheduler and only on a `Success` while `trackPending` is set. A `Failure` still leaves the flag set for a later success. `subscribeOn` and `observeOn` keep their positions, so the LiveData write still happens on the main scheduler. In RxJava 3, `Single.onErrorResumeNext` expects a function returning a `SingleSource`. A lambda returning `Single.just(...)` satisfies that, and `Failure(Unexpected(it))` should still infer as the chain's `Result` type; the compiler will confirm it.

The build has to resolve these imports. Core RxJava 3 and the RxKotlin artifact for `addTo` both need to be real dependencies of this module, and I still need to check the build configuration. Other places that import from `tp` or `xo` should probably move at the same time, so the old packages are no longer needed.

A test with trampoline or test schedulers should pin the behaviour down. A thrown error from `deleteEventUC` or `getEventFormUC` should yield `ViewState.Loading` and then `ViewState.Error`. A success should yield the matching `ViewState.Content`. For tracking, a first `Failure` followed by a `Success` should call `analyticsUtils.trackInWebView` exactly once, and a second success should not call it again. Clearing `disposables` should stop any pending result from reaching `viewStateLiveData`.